Generating a hash id allocates a fresh key-sorting function and comparator on every call, although neither carries any per-call state. Since hash ids are probably generated often, this is needless per-call work. I want the same ids as today for every input, including maps built in different key orders and records, just without rebuilding these helpers on each call.

Right now doInvoke builds an anonymous AFunction for every call, and that function builds a new Comparator.comparing(RT::printString) each time it meets a non-record map. It hands the function to clojure.walk/postwalk over a vector of item and more, pours each non-record map into a PersistentTreeMap ordered by printed key, prints the result and takes a name-based UUID. None of this depends on the arguments, so I can hoist the comparator into a static BY_PRINTED and the walker into a static SORT_MAP_KEYS. I'll move the comment explaining why keys need sorting with them, and fold printing into a single expression.

Sharing these across threads should be fine. The walker holds no fields. The comparator only calls RT.printString, and each PersistentTreeMap built from it is immutable. The IRecord exclusion must stay exactly as it is, so records keep their own type and print form. A test should pin the output: equal array-maps built in different orders give the same id, nested maps inside vectors are sorted too, records are not turned into sorted maps, and ids for fixed inputs match the values produced today.